The antiusura check DTO has a problem. When the SOAP response carries valoreTassoCalcolato or valoreTassoRiferimento as something other than a String, such as a number wrapper, filling in the DTO throws a ClassCastException. The screen using the check then fails. These two properties should accept any value and keep its text, and a missing value should stay null.

In setProperty, indexes 5 and 6 cast the value straight to String. Meanwhile getPropertyInfo declares both as PropertyInfo.OBJECT_CLASS, so the deserializer is not bound to hand over a String. A Double or Integer, for example, makes the cast fail. The existing comments admit the mismatch and note that changing the declared type does not change what setProperty accepts. Altering getPropertyInfo would also risk changing how the envelope is read, so I leave the declaration alone. The fix belongs in setProperty. I store value.toString() when the value is not null and store null otherwise. That keeps the null handling the casts had, which differs from indexes 1 and 4, where toString still throws on null. The comments at cases 1 and 5 and at getPropertyInfo case 5 need updating to match.

The fields and their accessors stay String, so callers do not change. A String input still comes out unchanged, because its toString is itself. A unit test should pin three things: setProperty(5, …) and setProperty(6, …) given a numeric wrapper store its toString text, a String passes through unchanged, and null stores null without throwing.